CacheUpdateTask types its cache and pending maps with an unclear type name, C0.z_2, rather than Compose's real snapshot state map. The signature hides what callers actually pass and doesn't line up with the rest of the UI code, which is moving to the Compose runtime types. It should use the proper type.

Right now CacheUpdateTask declares `cache` as C0.z_2<String, Any?> and `pending` as C0.z_2<String, *>. It submits the answer through GameScreens2.submitAnswer and then works with those maps. I can't tell what C0.z_2 is from the name alone. From how the maps are used, it is probably Compose's observable map, so I'm replacing it with androidx.compose.runtime.snapshots.SnapshotStateMap and adding the import. The type arguments stay as they are: <String, Any?> for cache and <String, *> for pending. I'm not adding a wrapper or a typealias because the other files are being moved to SnapshotStateMap directly.

This swap only type-checks if the callers and the other C0.z_2 users in the package move at the same time. PrefWriter, ActionRunner2, KeyMoveAction, CountBadge and ComposeLambda are all being converted together. The call sites of CacheUpdateTask still need a look to confirm they now pass SnapshotStateMap. Runtime behaviour shouldn't change, so a test only needs to show that a submitted answer still updates `cache` under `key` and clears the `pending` entry as it did before.